The playlist manager service announces its results, such as a playlist being saved, loaded, not loaded, or expanded, by handing intents to `broadcastManager` through an opaque single-letter method, `a(intent)`. Nobody reading the code can tell that these calls send broadcasts, and the call sites do not match the way local broadcasts are sent elsewhere. Every place where the service notifies listeners should go through the clearly named `sendBroadcast` call. Listeners should receive exactly the same intents as they do now: the same actions, categories and extras. The aim is code whose intent is obvious and easier to maintain.

Right now every notification path in the service ends with `broadcastManager.a(...)`. This covers the PLAYLIST_SAVED intent after a successful save, the status intent built with optional FILENAME and PLAYLIST_ID extras, the loaded and not-loaded intents in the loading path, and the expanded-playlist intent sent just before the save step that moves status from EXPANDED to SAVING. Each intent already gets its action, the DEFAULT category and its extras before the call, so only the final dispatch line is unclear.

The problem is readability and consistency, not behaviour. A method called `a` says nothing about what it does. Anyone tracing how PLAYLIST_SAVED or PLAYLIST_ID reaches the UI has to jump into the broadcast manager to find out. Calling `sendBroadcast` makes each site read as what it is. I am choosing the plain rename of the call instead of adding a private helper in this class that wraps the send. Such a wrapper would add one more layer of indirection, and the methods here already build their intents inline.

For this to compile, the type behind `broadcastManager` must expose `sendBroadcast(Intent)`. That probably means its declaration or the class it refers to changes too, and I still need to check that. Any other callers of `a` elsewhere in the project need the same update, or `a` has to stay as an alias. I also need to check that `sendBroadcast` has the same synchronous, local-delivery meaning the old call had. If it returned a boolean or dispatched asynchronously, receivers that read `currentPlaylist` right after the loaded or expanded broadcast could see a different ordering.

A test should start the service with a save intent, a load intent that succeeds, one that fails, and an expand intent. It should assert that a registered receiver gets each broadcast with the expected action, the DEFAULT category and the FILENAME, STATUS and PLAYLIST_ID extras. Where the status intent has a null fileName or playlistId, the test should confirm those extras are absent. It should also check that the expanded broadcast still arrives before the save status changes.